String decoding is spread over several look-alike helpers: a `StringCodec` in more than one package, `CommonUtils.decodeString`, and the oddly named `F8.d_2.n`. Each call site picks whichever one it happens to import, so the same operation has several entry points and stale imports pile up. Every call site, including this `AppHelper` object's event logging and level-mask handling, should go through the one shared decoder, `app.core2.AppHelper.decodeString`, so there is a single place to maintain. Logged events, flag values and stored preferences must behave exactly as they do now.

This object, itself named `AppHelper`, imports `app.text.StringCodec` and calls `StringCodec.decodeString(encoded, key)` to build an event it passes to `NotificationTracker.logItemEvent`. In the level handling it calls `StringCodec.decodeString("", "")` in several places. These calls produce the `when (bundleIds)` branch values that map to flags 4, 1 and 2, the strings passed to `CommonUtils.logStorage`, and the event logged when `Build.VERSION.SDK_INT < 30`. The logic around these calls is sound. The problem is which decoder the file depends on.

The wider need is to stop routing decoding through many separately named codecs. Other call sites use `StringCodec.base64Str`, `StringCodec.decode`, `CommonUtils.decodeString` and `F8.d_2.n`, and all of them move to `app.core2.AppHelper.decodeString`. For this file I swap each call to that method with the same arguments, so the flag mapping, the `PrefStore` level update and the `KEY_TYPE_TWO_LOGGED` / `KEY_TYPE_THREE_LOGGED` guards stay exactly as they are. After that the `app.text.StringCodec` import is unused, so I drop it.

I can't just import `app.core2.AppHelper` here, because this file declares its own `object AppHelper`. A short name would point at this object instead of the shared one. So I use the fully qualified name, as I do in `RecycleConfirmCoroutine`. An import alias was the other option, but the qualified form matches what I use in `RecycleConfirmCoroutine` and makes clear which `AppHelper` is meant. There is a catch I need to check. Inside the `when` branches, a local `val app = svc.app` is in scope. In Kotlin a local named `app` may take precedence over the `app` package when resolving `app.core2...`. If the compiler reads it that way, those calls break. The fix would then be an alias or renaming the local, so that needs a look before I'm done.

Other files need the matching change. Files that don't define their own `AppHelper` import `app.core2.AppHelper` and use the short name. The `RetainIapPurchaseCallback` file keeps its `util.StringCodec` import, because it still calls `StringCodec.log`; only its decode calls move. I also need to confirm that `app.core2.AppHelper.decodeString` returns results identical to each helper it replaces, including `base64Str` and `F8.d_2.n`. If they differ, the branch keys in `when (bundleIds)` or the logged event names would change without any visible error.

A test should pin down that the same `bundleIds` input still selects the same flag (4, 1, 2 or 0). It should also check that the level written to `PrefStore` is still the old level OR'd with that flag. The one-time logging for types two and three should still flip their boolean prefs exactly once. The event sent to `NotificationTracker.logItemEvent` should match what the old decoder produced for the same arguments. Most basic of all, the file must compile with the `app` local in scope.